The members screen shows the wrong people in its "visible users" list. It starts from deleted users and pulls in bots only from deleted members. It should show the binder's visible (removed but still shown) users, plus group bots from the binder's users, so that it matches the binder's members screen elsewhere in the app.

Right now filterVisibleUsers seeds its list from binder.deletedUsers. In group conversations (BinderUtil.isGroupConversation) it then appends bots taken from binder.deletedMembers. Both sources are wrong for this list. A removed user who is still meant to be shown may not be in deletedUsers. Bots that belong to the group sit in users, not deletedMembers, so live bots are probably missed while deleted ones leak in. I'm switching the seed to binder.visibleUsers and the bot scan to binder.users. I'm keeping the existing isBot check and the contains guard against duplicates. This mirrors BinderMembersPresenter, which I take as the reference behaviour, rather than inventing a new rule. I'm also updating the comment to say this.

Edge cases: a bot already in visibleUsers must not be added twice, which the contains check covers. Non-group binders should get only visibleUsers. The rest of the function after this block stays as it is. I still need to confirm that visibleUsers and users are populated when this runs.

A test should cover a group binder whose visibleUsers lack a bot that is in users, and assert the bot is added exactly once. It should also cover a non-group binder, where no bots should be added.